When saved parameters are loaded into the GUI with spinners in use, the citation thresholds (fc, fcc, fccv) are not fully restored. Elements other than the first revert to what the spinners showed before loading. The saved thresholds should come back exactly, for all three elements of each array.

In the spinner branch, I push fc, fcc and fccv into the spinner models one element at a time by reading straight from those arrays. The comment above this block says the change listener reloads the whole array from all three controls. So setting element 0 fires the listener, which copies the spinners' old values for elements 1 and 2 back into the array. The next iteration then reads that stale value and writes it to the spinner. Only the first element survives.

My fix is to copy fc, fcc and fccv before the loop and feed the spinners from the copies. The listener can churn the live arrays in between, but once the last spinner is set the arrays match the copies again. This is more local than removing and re-adding listeners or adding a suppression flag, and it leaves the listener logic alone. The text-field branch does not fire that listener during setText here, so it stays as is.

The test should set non-default values in each array, save, change them, reload, and then assert the whole fc, fcc and fccv arrays, not just fc[0].